The comparison code for several topology and workflow types decides whether the XA and XD attributes differ by using `!=` on whatever the getters return. If those getters return object types, two equal values held in different instances are reported as a difference. The result is false "Diff 24" entries for XA and XD in compare output. When both sides have a value, XA and XD should be compared by value, so only real changes are reported.

In MQStorageClassCompare, when both objects have XA (or XD) set, the code compares `getXA()` and `getXD()` with `!=`. The comments already admit the result depends on the return type. For a primitive it is a value test, but for a wrapper or other object it tests identity, which gives spurious differences. The same pattern appears in TaskDataCompare, ExchangeMailboxCompare, SybaseTimeRangeCompare, DominoSecurityCompare, OracleBackgroundProcessCompare and probably more compare classes. All of them need the same fix, or results will disagree between types.

I'm switching the check to `!java.util.Objects.equals(left, right)`. It compares by value, handles a null on either side, and still works if the getters return primitives, since autoboxing feeds equal boxed values into `equals`. That makes it correct whichever type the getters really return. Casting to a specific wrapper would assume a type I haven't confirmed. The left-only and right-only branches and the recorded `PrimitiveCompareResults` (left first, right second) stay unchanged. I'm replacing the old comments that describe `!=` behaviour so they match the new check. A test should build two objects whose XA and XD are equal but held in distinct instances (for example, non-cached boxed values) and confirm that no XA or XD nested result is added. Unequal values should still produce one entry with both sides in order.